The map screen's constructor accepts any MapViewHolder, yet it only works with one particular implementation: any other holder crashes the screen with a ClassCastException when it reads the map. The map slot is also drawn through a helper that lives among security utilities, with a name that says nothing about maps. The map slot should work with any MapViewHolder, and the holder's map should reach the markers and camera code the same way on every map screen.

Right now the content switcher draws the map slot with SecurityUtils.showLocateButton. It then casts the model to DefaultMapViewHolder to read mapState and get the MapOperations. As the comment admits, the constructor takes any MapViewHolder, so any other implementation throws at that cast. The locate icon is chosen only by whether the map mode is FULL, and that choice does not depend on the holder. The cast is the only place where the concrete class matters.

The composable that now creates the map view already works through MapViewHolder alone. It reuses or creates the TextureMapView, restores it from savedBundle, writes the AMapOperations into mapState, and sets mapState back to null on dispose. So mapState is reachable on the interface, and I can cast to MapViewHolder and drop the DefaultMapViewHolder import. I don't want to guard the old cast with an instanceof check, because that would quietly draw no markers for other holders. The card content screen switches from SlotViews.DualSlotView to the same composable, so both screens fill the map the same way. The extra call arguments (3080, 4) stay as they are, and the icon goes in as the location icon.

The null case stays the same. Before the map view is made, or after it is disposed, mapState holds null. No markers are drawn then, but the center update and mapLayer still get the null value, and I leave that path unchanged. A test should compose the screen with a MapViewHolder that is not the default one and check three things: nothing throws, mapState holds the map after composition, and it returns to null on dispose.